When the results applet gets fewer comma-separated thumbnail names or item IDs than the expected result count, it repeats the last entry until the count is reached. Users then see duplicate thumbnails mapped to the same item. Each listed result should appear exactly once.

The loop runs mr times and uses indexOf to take the next piece of v3_string (thumbnails) and v1_string (item IDs). When indexOf finds no further comma, the code takes substring(first) but never advances first. Every later iteration therefore takes the same tail again, and thumbs ends up padded with copies of the last name. The item IDs have the same flaw through last. slide_action relies on the thumbnail and item ID having the same index, so the copies all point at one item.

I will keep the loop bound as it is and mark each string as used up once its tail has been taken. To do that, I set first, and last, to one past the length. A guard before the substring call then yields null instead of throwing. The code after that probably skips or stops on a null name, but I need to check that null really ends the loop and that nothing gets added for it. A trailing comma still produces an empty final entry, because first equals the length there and not more. A test should give mr larger than the number of entries. It should assert that thumbs holds each name exactly once and that the item IDs line up with the names by index.